When a downloaded string-table zip cannot be unpacked, because the target folder can't be created or an entry can't be read or written, the update is still treated as a success and the new version gets recorded. Such failures should be reported as a get-data error, and the old version should be kept.

Right now `unZip` returns nothing. When `ownDir.mkdirs()` fails it just breaks out of the loop, and an `IOException` is caught and ignored. Its caller in `UpdateManager` then sends `UPDATE_FRESH` no matter what happened, so a half-unpacked or empty folder counts as a successful update. I'll make `unZip` return a boolean. A failed mkdirs returns false, the catch returns false, and reaching the end returns true. The existing finally block still closes the streams on every path, so an early return doesn't leak them. I considered throwing the exception instead, but that would push handling onto every caller, and the boolean fits the existing `ret` flag in the caller.

In `UpdateManager`, I'll assign the result to `ret` and check it separately, so an unzip failure goes into the same error branch as a download failure. For the test, I'll replace the tables folder with a plain file so nothing can be written. The test should check that the update reports " get data error" and that `pref_version` stays null.